The favorite toggle handler in FastMapClickListener reads a thread-local typed-value cache from ThreadLocalHolder twice and never uses the result. This dead code obscures what the click handler does and ties the listener to a resources helper it does not need. It should be cleaned out, and the button's icon switching must keep working exactly as it does now.

In both branches of the favorite toggle, the listener sets the button's activated state and fetches the activity's Resources. It then assigns ThreadLocalHolder.threadLocal to a local (typedValueCache, typedValueCache2) that nothing ever reads. After that it loads ic_add_wrapper or ic_close_wrapper through DrawableLoader.getDrawable, requires the result to be non-null and sets it as the FloatingActionButton icon. The thread-local reads have no visible effect here, so I drop both locals and the ThreadLocalHolder import. I leave the drawable loading, the non-null check and the setActivated calls as they are.

One edge case needs a check. Reading a static field can trigger class initialization, and I don't want to lose a side effect DrawableLoader depends on. DrawableLoader probably manages its own caching, but I still need to look at how it uses ThreadLocalHolder before relying on that. Other places that touch ThreadLocalHolder may be cleaned up separately. A test should toggle the favorite button both ways and assert that the activated state flips and that the add or close icon is set.